The workspace list's row click listener still relies on a nonstandard `runtime.Intrinsics` helper for its null checks. Related sources in the project are moving to the standard Kotlin runtime and AndroidX packages. This listener should build against those same standard libraries. Routing must stay exactly as it is: 0 opens the item, 1 renames it, and any other value deletes it.

Today each branch of the `action` switch calls `Intrinsics.checkParameterNotNull` on `holder` and `item` before it reads `holder.listener`. The `Intrinsics` class comes from a `runtime` package, and the call takes the label string first and the value second. I want this file to use `kotlin.jvm.internal.Intrinsics` from the standard Kotlin runtime, as its sibling action listener, the adapter and the IC models will. The standard method is `checkNotNullParameter`, and it takes the value first and the name second.

So this is more than swapping the import. Every call has to reverse its argument order. If I keep the old order, the call won't compile, because `holder` and `item` are not strings and cannot fill the name slot. I'll keep the labels "this$0" and "$item" exactly as they are. Their form is unclear to me, but presumably they only appear in the exception message. The listener is still read from the holder at click time and still guarded by a null check, so I leave the routing alone.

The project has no compatibility shim for the old API, and I don't want one. A shim would keep the nonstandard dependency alive, and that dependency is what this work removes. The same migration also has to cover `lang.Unit2` → `kotlin.Unit`, `qotlin.Metadata` → `kotlin.Metadata`, `checkExpressionNotNull` → `checkNotNullExpressionValue`, and the `vellalor` imports → `androidx` in the other files.

A test should pin down three things. Actions 1 and any other value reach `onRename` and `onDelete`, and action 0 takes the open path. Nothing throws when the holder's listener is null. A null `item` fails with a message that names "$item".